The account-deletion flow and its helpers use reactive types with unclear short names such as s_2, u_2, x_2, y_2 and st.b_2. Readers cannot tell what kind of stream a method returns, and other code cannot easily pass standard RxJava streams in or out. The public signatures, starting with deleteAccount, should use the real RxJava 2 types (Observable, GroupedObservable and the related types) across this class and the files that share them. Behaviour must stay exactly the same: one dialog, one deletion attempt per call, and the same verification.

Today DeleteAccountFlow builds its chain from s_2.just(new Trigger()), moves to a scheduler via xs.a_2.a(), composes ConfirmPasswordTransformer, and splits work by group in resolveAccount, which takes an st.b_2<Boolean, PasswordInput>. The helper factories createEmailStep, createUidStep and createVerifyStep each return s_2 built with just. The logic is simple, but the type names give no hint that these are RxJava Observables, a GroupedObservable, an emitter, a source and a transformer.

The cause is only the naming of the types, so I want to rename them and leave the logic alone. I'll switch the imports to io.reactivex.Observable and change every s_2 in signatures and factory calls. The group parameter gets the fully qualified io.reactivex.observables.GroupedObservable, which fits a single use. A local alias or wrapper class would just add another unclear layer. The same type names appear in ConfirmPasswordTransformer, AccountDeleter, FailedConsentStore, ConversionTracker and AlertsController, so those must move in the same step. Otherwise compose() and flatMap would receive mismatched types. Interfaces that already return a raw s_2 become a raw Observable. I won't add generics there now, because that would change what implementers must return.

Some short names remain after this: group.f(), the scheduler call xs.a_2.a(), and the transformer method a(). They are unclear and still need a separate look to confirm they match what the library exposes. I won't guess at them here. The null-able clientId passed into UserIdentity and the uid used by createVerifyStep stay as they are. So does the single Trigger, and the cancel button reporting through onError with an InjectionException.

A test should pin down that deleteAccount returns an Observable<Boolean> that callers can subscribe to with plain RxJava. A cancelled dialog should surface as an error, not a value. A confirmed password should lead to exactly one delete request carrying the uid read at the start. The non-social group should take the re-login path, and the social group should skip it.